Incoming push messages that carry an option flag need a guaranteed visible path. When the app is running and a screen is showing, the driver should see the message's title and body as a dialog over that screen. When the app has been shut down and no screen is up, the same kind of message should still reach the driver as a system notification carrying the body text. Today this behaviour is not covered by the startup and background-jobs test suite, so a regression could silently hide urgent notices from drivers.

The startup and background-jobs test class already drives the app through loginAndSync, waits on screen state with run.runUntil, and looks up posted notifications with a notification helper. It checks things like wake-lock release on service destroy, but nothing exercises the FCM entry point. FcmMessagingService.onMessageReceived decides whether to show a foreground dialog or post a notification. How it makes that choice is probably tied to whether an AppCore instance and a visible activity exist; I still need to look at it. As it stands, a change there would go unnoticed.

I want one test that covers both sides of that decision, because the interesting behaviour is the switch between them. After logging in, I create the service through Robolectric and deliver a RemoteMessage built with title, msg and option_flag set to "1". I assert that within 10000 ms a dialog is up and the screen text holds both the title and the message. Then I call AppCore.releaseInstance() to stand in for the app being gone, deliver a second message with a different body, and assert that a notification with that body exists. I build the messages through RemoteMessage.Builder, not a mock, so the service reads its data map the same way it does in production.

Using different texts for the two messages keeps the second check from passing on leftovers from the first. I check both title and body in the dialog, but only the body in the notification, because the notification helper looks up by text. No production code has to change for this test. If either half fails, the routing in the service is the place to look.